The KM summary screen's chart code uses the deprecated boxing constructor new Float(...) and repeats casts of chart.getData() to BarData. This produces compiler deprecation and redundancy warnings. The code should be cleaned up so it builds without those warnings, and the bar chart should behave exactly as before.

Today the loop in KMSummaryVehicleActivity builds each BarEntry with new Float(records.get(i).distance). That constructor is deprecated and allocates a wrapper object only to unbox it again. A primitive (float) cast does the same narrowing without the allocation or the warning. Other options exist, such as Float.valueOf or changing the type of distance, but the cast is the smallest fix and leaves the record model alone. Precision is the same as before: both forms narrow distance to float.

The repeated (BarData) casts on chart.getData() look redundant, which probably means chart is a BarChart whose getData() already returns BarData. I still need to confirm that declared type before I drop the casts. The (BarDataSet) cast on getDataSetByIndex(0) has to stay. The null check and the "reuse the first data set, otherwise build a new KM set" branching stay unchanged. No test should pin down new behaviour beyond the chart still drawing one bar per record at x = i + 1.